The popup built in PopupHelper gets its transparent background from a bare `ColorDrawable(0)`. Nothing says that the zero means "fully transparent", and the surrounding dialogs use the same kind of magic value. The background should be expressed so that its intent reads at a glance. Behaviour stays as it is.

PopupHelper creates a WRAP_CONTENT PopupWindow and sets its background to `ColorDrawable(0)`, a zero ARGB int. The popup still needs a background of some kind so that outside-touch dismissal and focus behave as expected alongside `isOutsideTouchable` and `isFocusable`. What it needs is a transparent one, and the literal 0 hides that. LoadingDialog uses `0x00000000` and DatePickerDialog uses a local `int transparent = 0`, so each file spells the same idea differently.

I'll switch to `ColorDrawable(Color.TRANSPARENT)` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so rendering and dismissal do not change. It is clearer than a comment or a shared constant of our own, because it is the platform's name for exactly this value. I'll do the same in LoadingDialog and DatePickerDialog so all three read alike. No test is needed beyond checking that the popup still shows without a visible frame and still closes on an outside tap.